The deposit report operation still uses the old member names on the deposit settings and account objects. The settings object now exposes a live-data accessor for account data, a server URL field, a debug-mode flag and a registration-status field. The account object exposes its MAC under a new name. Until the report operation uses these names it does not build against the renamed settings. It should keep posting the same report form fields and keep the same logging as the other operations that already use the new names.

The report operation reads the current account with `deposit.getDepositData().getValue()` and stops quietly when that is null. It builds the request URL from `deposit.baseUrl` plus the configured path setting and sends `session.mac` as the "MAC" form field. It checks `deposit.debug` in two places: before logging the post URL, and in the response handler's `parse`, where it reads the whole stream through a Scanner so it can log it. The settings class now names these members `getAccountLiveData()`, `serverURL` and `debugMode`. I'm assuming `getAccountLiveData` is defined on it somewhere further down, and that the account type exposes `MAC`. This file still uses the old names, so it is out of step with that class.

The fix is a straight rename, matching what the item update and held-for-review delete operations get. I'm not adding compatibility aliases on the settings class. Keeping two names for one value invites drift, and the new class clearly wants a single spelling. Nothing else should change. The null-session early return still skips the callback. The form field names and the "test"/"prod" mode value stay as they are, and so does the debug-only response dump. I still need to search for any other caller of the old names, since more files change than I can check here. A test should confirm that the report request goes to `serverURL` joined with the path by "/", that "MAC" carries the account's value, and that the debug logging follows `debugMode`.